On the physical exam report screen (AddTestReportActivity), photos picked while adding or editing a report are shown locally but never reach the server. Saving sends only the name, hospital, diagnosis and date. When an existing report opens for editing, its images are not loaded, so the photo grid is empty and the tips placeholder stays visible. Users expect the scanned report pages they attach to be saved and to reappear when they edit. Saving should upload the chosen photos and attach them to the add or edit request. Opening a report should show its stored images.

Right now the save branch of the click handler checks the required fields. It then calls AddPhyExaReport() when type is 1 and EditPhyExaReport() otherwise. Both build mapParams from etName, etHospital, etResult and tvDate and post them. selectedPhotos feeds photoAdapter but nothing reads it at save time. The detail-load callback fills the three text fields from RecordDetailResp but ignores getResult().getImgs(). Images are dropped in both directions.

The server probably expects an "imgs" parameter with already-uploaded file references, not raw files. So the photos have to be uploaded first, and the add or edit call can only run once the uploads finish. I won't write a one-off upload routine here. I plan to route both save paths through an UpLoadImage(selectedPhotos, uploadImages, callback) helper that presumably sits on BaseActivity. Its completion callback is a method reference to AddPhyExaReport or EditPhyExaReport. The activity keeps a List<FilePathResp.ImgsBean> uploadImages for the results. Each request then sets "imgs" to JSON.toJSONString(uploadImages) through fastjson. This keeps the existing request methods almost as they are. The other record screens (image data, inspect report, medical record) get the same treatment, so the helper is shared rather than copied four times.

For editing, the detail callback loops over the returned images. For each one it adds img.getLogo() to selectedPhotos and hides layTips, then calls photoAdapter.notifyDataSetChanged(). After that, selectedPhotos holds remote URLs alongside local file paths. I still need to look at the helper and confirm how it treats entries that are already URLs: it should not try to upload them as files, and it should still put them in uploadImages so an edit keeps the old images. It also matters whether the helper clears uploadImages before filling it. If it doesn't, a second save attempt after a failure would send duplicates. I should also check whether getImgs() can be null for records with no images, because the loop would throw in that case. When the list is empty, layTips simply stays visible, which is right.

Beyond this activity, the same field, imports and wiring go into the sibling activities. FilePathResp.ImgsBean has to serialize to the shape the backend wants for "imgs", and RecordDetailResp needs an ImgsBean with getLogo(). Those classes still need a look to confirm they match.

A test should check that saving with picked photos uploads them before the add or edit request fires. It should check that the request carries an "imgs" JSON array that mirrors the upload results, and that saving with no photos still sends a valid empty array. For editing, it should confirm that loading a report with images fills the grid and hides the tips, and that saving without changes sends the original images back.